The Google Fit screen is very hard to read and maintain. It calls Play Services, Fitness and sign-in code through short, unclear names like e_2.a().c(...), c.e.b.b.d.e_2.b() and DataType.B. Nobody can tell at a glance which fitness data types the app asks permission for, or what the disconnect button does. It also imports AppPreferences from a package the rest of the app no longer uses. The screen should use the real, descriptive Google Play Services API names and the app's shared preferences class, so it reads like ordinary code and keeps working the same way.

Right now GoogleFitActivity works through names that say nothing. isPlayServicesAvailable returns true when e_2.a().c(activity) gives 0. The connect flow builds its options with c.e.b.b.d.e_2.b(), adds eleven entries of the form DataType.X with access level 1, and finishes with builder.a(). Disconnect calls c.e.b.b.d.d_2.a(getActivity(), account).i() and then clears the "google_fit_connected" preference. None of these names shows intent. That makes it risky to touch the permission set or the disconnect behaviour. The same cleanup is already under way in GoogleFitWriter, BaseActivity and App, which now use DataSource.Builder.setDataType, AppCompatActivity, Tracker and similar names, so this activity is one of the remaining holdouts.

I want to keep behaviour identical and only swap in the named equivalents. Availability becomes getInstance().isGooglePlayServicesAvailable(activity) compared with 0, with the import moved to GoogleApiAvailability. The options object becomes FitnessOptions built through FitnessOptions.builder(), addDataType and build(). Disconnect becomes Fitness.getConfigClient(...).disableFit(). I also move the AppPreferences import to app.prefs, because the other files are moving there from their old packages. I could wrap these calls in a helper, but that would be a new abstraction on top of a pure renaming job. The comment already explains that the single fitnessOptions instance serves both the permission request and the hasPermissions check. Keeping one shared object preserves that guarantee without adding anything.

The mapping has to be exact, because a wrong data type silently changes which scopes the user grants. Most entries have clear counterparts. B is weight, A is height, C is body fat, E is hydration, D is nutrition, j is activity segment, F is workout exercise, r is heart rate and l is calories expended. GoogleFitWriter independently confirms the mappings for l (calories) and j (activity segment). Two entries, DataType.o and DataType.u_2, have no name I can confirm yet. I need to look them up before committing to a name rather than guess. The order and count of addDataType calls, and the access value 1, stay the same.

Beyond the imports, every reference to the availability helper must resolve against the new import. The bare e_2 on the call line needs a second look so it compiles against GoogleApiAvailability. The fully qualified com.google.android.gms.fitness names are verbose, and importing FitnessOptions and Fitness would probably read better. The rest of the activity, such as GoogleSignIn.getLastSignedInAccount, App.sendEvent and the preference key, already uses readable names and stays as it is. Other callers of AppPreferences and isPlayServicesAvailable probably need the same package move. I should search for any that still point at common.android.library.app.prefs.

A test should check that isPlayServicesAvailable returns true only for status 0. It should check that the built options contain the same set of data types used by the hasPermissions check. It should check that disconnecting with a signed-in account calls disableFit and sets "google_fit_connected" to false, and that with no account it skips the Fitness call but still clears the flag. A plain compile of this activity alongside GoogleFitWriter and BaseActivity is the first gate, since unresolved symbols are the likeliest failure.